Tapping Watch in the bottom strip opens a pager of top-level categories with India selected. Instead, Watch should open on India itself, with India's sub-categories (Politics, then Economy) as the tabs, so readers land straight in that section's content.

Today the Watch test clicks `rlWatch` and then waits for two things. The pager's current page title must read "INDIA", and the adapter must hold more than three pages. That means Watch currently lays India out among its sibling categories and just selects it. The wanted screen treats India as the parent and builds its tabs from India's children. The code that fills the Watch pager's adapter probably needs to take the sub-category list rather than the top-level one. I still need to check where that list comes from and what a category with no sub-categories should show.

The test should pin this down exactly. It should check a count of two, not a lower bound, with "POLITICS" at position 0 and "ECONOMY" at position 1, so that the order and the absence of the old sibling tabs are both covered. The selected-colour checks on `tvWatch` and `tvHome` stay unchanged.